When someone adds a book, whether for sale or as a wanted request, the ISBN, page count and book type they enter never reach the server, and neither does the address they chose. The saved book has no address, and its page is missing these details. Every detail entered while adding a book should be stored with it, the book should keep the address that was picked, and the book's page should then show its type, page count and ISBN. Buyers rely on these details to judge a listing, and the address tells them where the book is.

When the user submits a book, `BookRequestViewModel` builds the form body from `BookModel`. It sends the category id, appearance id, description and the `buy` flag taken from `requested`. It does not send `isbn`, `pages` or `bookType`, even though the model carries them, and it does not send the address id. The server therefore stores a book with none of those values. `BookActivity` then has nothing to put under `extraInformation` beyond what the server already had. The address step in the flow looks like it works, but its result is lost at this same point.

The fix belongs where the body is built, not in the activities. The values already reach the model, so only the request leaves them out. I add `isbn`, `pages` and `bookType` to the body, sending an empty string when a value is null, just as `description` does. I also send `address_id` from `book.addressId`. The server key for book type is `bookType`, while the other keys use snake case. I should check that this matches what the server reads, including the test server.

The tests in `DevAddBookTest` need to pin this down end to end. In the sale test, the user currently signs in with `addressId = 1`, which is also the user id. An assertion on the address could then pass by accident, so I sign in with address 2 and expect `saved.addressId` to be 2 next to type, user, category, appearance and price. The item also gets `pages = "320"` and `bookType = "رقعی"` so those fields have something to carry.

After the link request and the activity finishing, I open `BookActivity` with the saved id. I wait until the texts visible under `extraInformation` include all three labels: the book type, the page count as "تعداد صفحات: ۳۲۰ صفحه", and the ISBN shown in Persian digits. This checks the round trip and the display, including digit conversion, rather than only the request body. I need a helper like `visibleTexts` that gathers the shown strings under a view. I should look at whether one already exists before relying on it. Matching with `containsAll` keeps the check independent of ordering and of any other rows the page shows.

The requested-book test chooses its address through `EditAddressActivity`, answering with `AddressModel(id = 3)`. There I also expect `addressId` to be 3. That covers the path where the address comes from the edit screen rather than from the signed-in user's stored address. The appearance id there is also 3, which is a coincidence I can live with, since the fields are compared by position. One thing I still need to check is what `addressId.toString()` produces when no address was set, in case that can reach the server as text.